Stats reports never show a playlist switch correctly. The recorded switch is only attached when it names the report's playlist as the one being left, so it is matched the wrong way round. Separately, channel names with leading or trailing whitespace keep a stray space. Reports should show accurate switches and clean names.

When a report is built, `pendingSwitch` is consumed and attached as `switchedFrom` only if `it.from` equals `info?.playlistId`. The report describes the playlist we are now on, so a switch into it has that playlist as its `to`. Comparing against `from` pairs the switch with the wrong side. It only matches when a switch starts from the current playlist, which is the wrong event. Comparing `it.to` instead fixes it. The switch is still cleared unconditionally, as the comment says, so a switch that doesn't match is dropped either way. A test should record a switch from A to B, build a report for B and expect it attached. A report for A should not get it.

For names, `whitespacePattern` collapses runs of whitespace into a single space but leaves one at each end. I'll trim first so edges come out clean. A title of only whitespace then becomes empty and falls through to "Canal sem nome". Trimming before the replace is simpler than trimming afterwards and gives the same result. Truncation to `MAX_NAME_LENGTH` still applies after cleaning. Tests should cover padded titles and blank titles.